In the speech helper, some local variable names describe the wrong thing. The form body posted to the voice text API is called `mediaType`, though it is the request body and not a media type. The parameter map handed to `TextToSpeech.speak` is called `myHashAlarm`, which says nothing about its job of holding stream and utterance-id parameters. Readers keep having to look twice. The names should say what the values are, and the behaviour must stay exactly as it is.

The online branch URL-encodes the text into `dataString`. It wraps that string with `RequestBody.create(URL_ENCODED_TYPE, dataString)` and passes it to `getNameAudio`. The result is named `mediaType`, which is misleading because `URL_ENCODED_TYPE` is the media type and the variable is the body. The offline branch stops any playing `MediaPlayer` or TTS. It then fills a `HashMap<String, String>` with `KEY_PARAM_STREAM` set to `STREAM_MUSIC` and `KEY_PARAM_UTTERANCE_ID` set to the text, and passes that map to `tts.speak` with `QUEUE_FLUSH`. The map is named `myHashAlarm`, which has nothing to do with alarms. I'll rename these two to `requestBody` and `params`. Both are locals, so every use is in this method.

I considered going further, for example moving to the Bundle-based `speak` overload or restructuring the request. That would change behaviour and widen the risk, and the aim here is only clarity. The same naming cleanup runs in the other classes, such as `retryCallback` in the alert helper and `word` and `furigana` in the lambdas, and each of those is a self-contained rename. The map keeps the same two entries and the same utterance id, so onDone/onError reporting for the call is untouched.

No test needs new behaviour. Existing tests should pass unchanged, and a compile is enough to confirm that no stray reference to the old names remains. A quick manual check of both the online and offline speech paths would confirm that playback still works.